Phone-book numbers that contain dashes, parentheses, dots or other punctuation are not matched against registered users, because today only spaces are stripped from them. Numbers should be reduced to their digits, keeping a leading "+", so that contacts are recognised however they were typed. Separately, the chat picture size should be known from app start and not only once ChatFragment runs.

Right now getContacts reads each contact number, skips nulls, and only calls replaceAll(" ", "") before using it as the key in the map and adding it to MobileNumberlist. A number stored as "(555) 123-4567" or "+1-555-123-4567" therefore keeps its punctuation and probably never equals the form that other code compares it with. Adding more literal replaceAll calls would still miss characters I haven't thought of, so I'll use one regex that drops every non-digit except a "+" at position zero: (?!^\+)[^0-9]. A "+" anywhere else is dropped. A number that is all punctuation becomes an empty string and still goes into the map and the list, which is worth a look. Since different spellings now collapse to the same key, the put-returns-null check dedupes them.

displayWidth also has to be set from the screen width at startup. Its doc comment says ChatFragment sets it, and the startup code itself is elsewhere and still needs checking. A test should feed several formats of one number and expect a single normalized entry.